In the MetaService RMI stub, two cached Method fields for overloads are named as if the extra trailing argument were a name. They are getAllLightweightMetaObjectsForClassWithNameMethod and getLightweightMetaObjectsByQueryWithNameMethod. The trailing String they pass is actually representationPattern, and it sits after representationFields. The names mislead anyone reading the stub or debugging a call that uses the wrong overload. I want these fields named after the pattern argument they really carry, so their names agree with the parameters they forward. The lookups, the argument order and the invocation hashes must stay exactly as they are.

The stub caches one java.lang.reflect.Method per remote operation. getAllLightweightMetaObjectsForClass and getLightweightMetaObjectsByQuery are each overloaded. The shorter form of each is held in getAllLightweightMetaObjectsForClassMethod and getLightweightMetaObjectsByQueryMethod. The longer form adds one trailing String and is held in a field whose name ends in "WithNameMethod". At the call sites that trailing String is clearly representationPattern. It travels in the Object[] after representationFields: classId boxed as an Integer, then user, then for the query variant the query string, then representationFields, then representationPattern. The lookup comments also list the signatures as (int, User, String[], String) and (int, User, String, String[], String). Nothing in these methods refers to a name, so the suffix is simply wrong.

The fix is a pure rename of the two private static fields to a "WithPatternMethod" suffix. The name then describes the extra parameter. I am choosing a rename over reshuffling the fields or merging the overloads behind one field. The stub depends on each overload having its own Method object for ref.invoke, and on each having its own fixed method hash (8365325799998511993L and -8211780466268452688L). Merging would break the wire protocol. Adding comments instead of renaming would leave the misleading identifier in place at every use.

Each renamed field shows up three times. It is declared among the other static Method fields. It is assigned in the static initializer through getMethod with the same class literal caching and the same parameter arrays. It is read in the corresponding ref.invoke call. All three must change together, or the invoke would hit an unassigned field or fail to compile. The getMethod name strings, the Class[] contents, the argument arrays and the hash constants stay untouched. That keeps the behaviour on the wire identical. The existing comments already describe the signatures correctly and need no change.

The fields are private, so no outside code can reference them by name. I should still search the project for either old identifier, in case it appears in other generated or hand-maintained stubs, logging or documentation. No other file should need to change. The edge case to keep in mind is mixing the two overloads up during the rename. Each renamed field has to stay paired with its own lookup, the four-argument one for the class variant and the five-argument one for the query variant, and with its own hash.

A test, if one exists for this stub, should cover each long overload. It should check that the stub resolves without a NoSuchMethodException at class init. It should check that calling the long overload dispatches to the remote method with the trailing representationPattern in last position. A mock RemoteRef that records the Method, the arguments and the hash would pin this down. For the class variant it should confirm the Method has four parameters ending in String and the hash 8365325799998511993L. For the query variant it should confirm five parameters and the hash -8211780466268452688L.